The play screen fragment keeps an int field named `num` that counts how many list responses have arrived since the view was built. That count decides whether the first response builds the pager or later ones only refresh the existing pages. The name says nothing about this, and it reads like a film or item count sitting next to counts such as movies and science. Rename the field so its purpose is clear, with no change in behaviour.

Right now `num` is set to 0 in onActivityCreated, with a comment saying the view builds its own pager on the first list response. In the "strollPavilion" branch of the response handler, `num == 0` gates filling the film, science and activity counters, setting up the three pages' arguments and building the pager. Every later response instead goes through setData on play_flowScience_fgt and play_shoppingHall_fgt. After either path, `num++` runs. The nearby comment already has to explain what `num` means. That is a sign the name is too vague, especially in a block that also deals with getMoviesnum, getSciencenum and StringUtils.num2thousand, all of which really are counts of content.

I'm renaming it to `listResponseCount`, which says exactly what it counts. I could turn it into a boolean "pager built" flag, but that changes the meaning of the increment and the comment, and it goes beyond a rename. A pure rename keeps the reset, the zero check and the increment exactly as they are. The field is private, so only this class needs to change: the declaration, the reset, the check, the increment, and the comment that names it. After the rename, a search for any remaining bare `num` use in the class will check that nothing was missed. No test needs new behaviour pinned. If one exists, it should still show that the pager is built once per view and that later responses only call setData.